Null checks and equality comparisons in VariantElement go through opaque one-letter helpers, Intrinsics.f and Intrinsics.a. For f, the argument order is also reversed, with the name first and the value second. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics with descriptive names and value-first ordering. Please bring VariantElement in line with that, with no change in behaviour. Constructor validation, parcel handling and equals must behave exactly as they do now.

Right now VariantElement validates its required constructor arguments, colorName, sku and priceInfo, by calling Intrinsics.f with the parameter name first and the value second. The same call guards the parcel in writeToParcel, under the name "dest", and in the creator's createFromParcel, under the name "parcel". The equals method compares every field except orderNumber through Intrinsics.a. orderNumber is handled inline with its own both-null-or-both-equal logic.

Nothing here is functionally broken. The problem is readability and consistency. A reader has to know that f means "check not-null parameter" and a means "null-safe equals". The argument order of f is also the reverse of the well-known Kotlin signature, so a quick reading could easily mistake the name string for the checked value. Other classes in this codebase are switching to the standard kotlin.jvm.internal.Intrinsics names. BaseProductElement is dropping Checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ProductSectionsKt is moving to kotlin.jvm.functions.Function0 and Intrinsics. VariantElement should match them.

The plan is to rename each f call to checkNotNullParameter and swap its arguments so the value comes first and the name second. Each a call becomes areEqual with its arguments unchanged. The name strings must stay exactly as they are, "colorName", "sku", "priceInfo", "dest" and "parcel", because they end up in the exception message when a check fails.

I am deliberately not rewriting the inline orderNumber comparison to use areEqual, even though it is the obvious candidate. It already gives the same both-null-or-equal result, and folding it in is a separate cleanup that is not needed here. I also leave the write order in writeToParcel alone. Its comment says the order must match VariantElementCreator field for field, and a rename has no reason to touch it.

The main edge case is the argument swap. If I rename f but miss a swap, the check will test a non-null string literal and never fire on a null value. So I need to read every checkNotNullParameter call site carefully. I also need to confirm that the Intrinsics this file resolves to actually provides checkNotNullParameter(Object, String) and areEqual(Object, Object); the import probably needs a look. Other files still using the short aliases or Checks are being migrated in the same sweep.

For tests, I want to pin down these behaviours:
- Constructing VariantElement with a null colorName, sku or priceInfo throws, and the message names that parameter.
- Passing null to writeToParcel throws with "dest" named, and passing null to createFromParcel throws with "parcel" named.
- equals is still true for two instances with identical fields, including null optional fields.
- equals is false when any single field differs.
- A parcel round trip still reproduces an equal object.